In the persister-backed DAOs, the insert and update parameters are called requestJson or request, even though they hold an already-parsed domain entity. The misleading name suggests raw request JSON. Renaming each parameter after the type it holds would make these methods clearer to read and maintain.

In AlgoliaSearchRootPersisterDao, insert takes an AlgoliaSearchRootEntity named requestJson. It skips null or invalid entities, otherwise wraps the entity in an AlgoliaSearchRootManager, hands it to the persister and calls saveObjectSync. update just delegates to insert. The name misdescribes the value: it is a typed entity that the persister serializes, not JSON. The same mismatch appears in the sibling DAOs for climate guide, features, kill switch, feedback and booking preferences, so I rename them all together to keep the family consistent.

I call the parameter searchRootEntity after its type. I rename in place and leave the null and isValid guard, the manager construction, the save call, the comments and the update-to-insert delegation untouched. The rename changes no behavior. Java callers pass arguments by position, so no call sites need edits. There is nothing new for a test to pin down. Existing insert and update tests should still pass as they are, and a compile check confirms every reference was renamed.